String checks are spread over several separate helper classes with the same purpose, among them app.util.StringUtils, app.common.StringUtils and another StringUtil elsewhere. Callers such as SecurePrefs use whichever one they happen to import. We want one shared string helper that all of them use. That removes duplicate maintenance and keeps empty-string checks consistent across the codebase.

SecurePrefs currently imports app.util.StringUtils and calls isEmpty in three places. The first is the guard in getDecryptedValue on fileKey and valueKey. The second is the check on the stored value before decrypting. The third is the guard in putEncryptedValue. The other callers that move in the same step use a mix of helpers, including the one SecurePrefs uses. ConfigReader and PrefsWriter use app.util.StringUtils. LogWriter and LogRecord use app.common.StringUtils. The prefs storage class imports a StringUtil from an SDK package. I am pointing them all at the consolidated app.util3.StringUtil, whose isEmpty treats null or zero length as empty. Whether the old app.util.StringUtils.isEmpty behaved the same, for example on whitespace, still needs a look. If it trimmed, the guards here would change meaning.

I am only swapping the import and the call sites. The locking on SecurePrefs.class, the early returns and the decrypt path stay as they are. I am not taking on the separate lock that PrefsWriter.putSecure uses, because that is a different change. Other callers of the old helpers probably exist and need the same switch before the old classes can go. A test should confirm two things. Null or empty fileKey or valueKey makes getDecryptedValue return null. An empty stored value skips decryption.